The legacy ERP client's tests stop at the home page and its drawer menus. Nothing checks what happens when a user opens one of the messages listed on the home page. That message should open in a dialog showing its sender, and the server should record that the signed-in user has read it. Without a test, this read tracking could silently break.

The client tests sign in against the server replacement with SignedInErp, bring MyHomeActivity up through Robolectric, and so far check, on the home page, only the drawer's shortcut and function menus. The home page also lists messages, such as "12月门店盘点计划已下发". Opening one should show it in a dialog and mark it read on the server. I want a test that covers that whole path, from tapping the message to the stored read record.

The test starts the server with the "facade_app" fixture and sets up MyHomeActivity. It waits with menuList until the message appears, then taps it. Next it waits for a dialog whose texts include "来自：系统|". Last, it polls the server's erp_message_read table until there is a read_time for message EM-0002 and user U-0001. Both the dialog and the write happen asynchronously, so I use waitFor and not a one-off assertion. I query the server's table directly and do not check the client's unread marker, because the read record on the server is the outcome that matters. Making this pass may also need server-side handling of the message-read call, which I still need to check. The class javadoc should also say that an opened home message is covered.